The quest command test is flaky. It runs "sydaza quetes evenement collapse" once and expects the event to start, but the collapse chooses its spot at random and can sometimes find none. That makes the test fail now and then for no real fault. The test should pass reliably.

Right now QuetesCommandTest issues the collapse event command once and asserts that its output contains the event_started message. The collapse picks a location at random and makes only eight tries per call, so a single call can fail to place it. The later assertions on world.events and on the merchant event being refused then never get a chance to run. I prefer to retry the command in the test rather than touch the event's placement logic. The limited tries are gameplay behaviour, and what the test checks is the command flow plus the one-event-per-colony rule.

So I call the command once, then up to four more times while the started message is still missing, and assert with the last output as the failure message. A failed attempt probably records no event, which is why retrying is safe, but I should confirm that. The later asserts stay as they are.